The hotel search screen's keyword entry and search-result handling now live in separate classes outside the activity. Those classes cannot reach the activity's private search state. Pressing enter should save the keyword to history and search from page 1. Each answer should fill the list, update the count, hide the loader and end the pull-to-refresh.

HotelSearchHotel keeps its search state in its own fields: currPage, listView, count, load, et_search and keyWord. It also has the setData, getDetail(GETDETAIL_WHAT) and checkResult steps. The key listener and the answer handler now sit in their own classes, which probably cannot see these members. The key listener reads the keyword, stores it, shows the loader, resets the page to 1 and reloads. The handler sets the count, passes the page to setData, checks the result, hides the loader and completes the refresh. I'd rather not make the fields public. Instead I give the activity a small set of static helpers that take the activity instance. Each helper exposes exactly one operation, so the state stays private and every outside use is easy to find.

Tests should drive the real screen. Typing a keyword and pressing enter should fill the list with 20 hotels plus header and footer. An empty keyword should raise the "请输入关键字" toast without searching. A repeated keyword should appear in history only once. A no-result search should still hide the loader. Pulling down should reload page 1, and the footer should load the next page.